When the ECU database describes the raw coding value as a structure of individual uint8 bytes, the standard ECU coding read job reports a wrong coding value. It should report exactly the bytes the ECU sent, e.g. 0D24000341, so coding can be read correctly.

The byte-array helper in MCD3_StandECUCodinRead walks the response parameters and, for each item, builds the string "0x" plus the item's getUint32() value, then runs it through Integer.decode. getUint32() is a number, so its decimal digits get read as hex. A byte of 13 turns into 0x13, and larger values such as 200 turn into 0x200, which byteValue() then truncates. Values that happen to be 0 to 9 come out right, which probably hid the bug. The fix is to cast the uint32 straight to a byte. That keeps the low 8 bits, which is correct for uint8 parameters.

The test should model the struct case, where Param_RawData is a struct of five uint8 fields. It should assert that Param_VWCodinValue is 0D24000341 and that the job status code is 0. The bytes 0x0D, 0x24 and 0x41 are exactly the ones the old decimal-as-hex reading gets wrong. The ECU fixture probably needs a look so it serves those byte values.